When a sync or a server request fails, the app doesn't say why. A failed status is handled as if the sync had succeeded. When no response comes back at all, the caller is never told. With no network, the user is sent to the login screen. Sharing a list or logging in over a dropped connection should show a "no network" message and send nothing, and real failures should carry their message to the caller.

In the two sync callbacks in RegisteredMemberUtil, a status that is not a success still ends in serverFacadeInterface.performAfterSync(), so callers cannot tell a failure from success. When the outer check fails, probably because no response object came back, nothing is called, and any waiting UI just hangs. I'll route the failed-status branch to performIfSyncFails with statusMessage.getMessage(). I'll add a branch for the missing-response case that calls performIfSyncFails with the io_exception string, null-checking the interface as the other branches do. In the no-network branch of the later method, ApplicationLaunchActivity.loginIsNeeded(context) is the wrong response: the session is fine, only the connection is not. So I'll report no_network_message through serverInterface.performIfSyncFails instead. This lets screens such as the share screen show the message themselves, and it avoids an unwanted jump to LoginActivity.

The login task calls email.toString() and password.toString(). Now that the password lives only in memory and is no longer read back from the preferences file, it can be null. If it is, that call would throw, so I'll pass email and password straight through. Probably both are already Strings, but that needs a look.

A test should drop the network and share a list, then assert that the noUserText view shows no_network_message. It should also check that no LoginActivity is started, and that a login attempt shows the "No connection" toast.